The fragments pass raw numeric literals such as 2131820629 or 2131492939 wherever they need a string, layout, dimension or drawable resource. These numbers are the generated resource ids frozen at one point in time. When resources are added, removed or reordered, the build assigns new ids, and the hardcoded values quietly point at the wrong resource or at nothing. Titles, labels and layouts can then break with no compile error. I want every such reference to resolve through the generated resource class, so ids stay correct across builds and a reader can tell which resource each call means.

In this fragment the edit-details dialog takes its title, its two field labels and its positive button from bare integers (2131820629, 2131820765, 2131820845, 2131820815). Both crop flows use 2131820630 for the cropper's activity title. onCreateView inflates 2131492939, and a new conversation gets its default status from 2131820772. The only call that already uses a symbolic reference is R.string.app_name for the default name. The literals compile because the APIs accept any int, but they are tied to one particular ordering of resource ids, and aapt reassigns those ids whenever the resource set changes.

The fix is to replace each literal with the matching R field. The dialog becomes R.string.conversation_info, R.string.name, R.string.status and R.string.save. The crop title becomes R.string.crop_image, the layout becomes R.layout.fragment_screen_tg, and the default status becomes R.string.online. I want symbolic references rather than a set of local int constants: local constants would still freeze the values, whereas R fields are regenerated on every build and fail at compile time if a resource disappears. The tricky part is mapping each number to the correct name. 2131820630 appears in several places for the cropper, so it must be the same resource everywhere. The save, delete and crop_image ids are shared with other screens, so the mapping has to agree across all the files I touch.

The same pattern runs through the Facebook status fragment, the comment-edit dialog and the Instagram profile fragment. It covers strings, layouts, a dimen and a drawable, so I'll fix them all at once. In the status fragment the context menu adds items by string resource and onContextItemSelected matches them by title. Both sides must move to R.string.edit and R.string.delete together, or the match breaks. The remaining files probably contain more literals and still need a sweep.

Behaviour should not change. A test, or at least a manual check, should confirm the following:
- The details dialog shows the expected title, labels and save button.
- OK still writes name and status back through the model setters, which updates the toolbar.
- Cancel leaves the model untouched.
- The cropper title reads correctly in both avatar and image modes.
- A fresh conversation starts with the online status and the app name.
- The fragment inflates the right layout, so ButterKnife binding of screen still succeeds.

A lint check for integer literals passed as resource ids would keep this from coming back.